On the edit-reminder screen, tapping the back arrow does nothing, so the user cannot leave without saving. When the user picks "repeat" and ticks certain weekdays, confirming the dialog drops those ticks, so the edited reminder loses its chosen days.

The back handler in handlerClickEvent listens for R.id.iv_back, which is probably not the id of the back view in this screen's title layout. The add screen has the same mismatch. Both should bind to R.id.back instead. The list screen moves the other way, to R.id.iv_back_title, so I need to check each layout's title view rather than assume one shared id. The second problem is in the cycle dialog's confirm handler. It calls dayList.clear() on every confirm. It then refills the list with "1" to "7" only when remiddingCycle is 0. The checkboxes are not changed in this handler, so in repeat mode the days the user ticked are wiped and the list stays empty.

The fix is to move the clear inside the one-time branch. One-time mode still resets to all seven days, and repeat mode keeps dayList exactly as ticked. I don't want to rebuild the list from the checkbox states here, because the handler deliberately leaves the boxes alone. A user coming from one-time mode starts with all seven days preloaded, which is the intended starting point. A test should do three things: open an existing reminder, switch to repeat with a few weekdays ticked, and confirm. It should then check that the saved reminder's days match those ticks, and that tapping back finishes the activity.